The layout binding classes, including ItemAlertListBinding, implement a project-local binding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot accept them. Each binding should be a real ViewBinding whose root view can be retrieved through the standard accessor.

Right now ItemAlertListBinding implements binding.LayoutBinding. It holds a non-null ConstraintLayout rootView plus the alert's text views, all set in the constructor. Because it is not an androidx ViewBinding, generic helpers and adapters written against ViewBinding cannot work with it. I'll switch the import to androidx.viewbinding.ViewBinding and implement its getRoot(). I'll narrow the return type to ConstraintLayout and return the existing rootView, so callers keep the specific type. The public field stays, so existing users of rootView still compile. I could instead wrap or adapt the old interface, but that keeps two parallel abstractions. Changing what each class implements is simpler.

The same conversion is needed in the sibling bindings. These include ItemBanner, ItemAvatar, ItemAnnouncement, Item2, FragmentMarketSpot and the Convert and AntiPhishing activities. Some of them import bindings.LayoutBinding or binding.ViewBinding, so each needs checking. Whether the old interface can be deleted still needs a look at its remaining users. A test should inflate or bind the layout and assert that getRoot() returns the same instance as rootView.